The word detail dictionary screen writes leftover debug messages to logcat at error level, under a meaningless "assfaa" tag, every time the idiom section is filled or hidden. This clutters logs and hides real errors. The screen should behave the same but stop emitting these messages.

In WordDetailDictionaryFragment, the block that fills or hides idiom_view calls Log.e three times with the tag "assfaa". It logs "111" after idiom_adapter.notifyDataSetChanged(), "222" when idiom_view is set to GONE, and "333" followed by whether idiom_view is GONE. None of this is a real error. It is debug tracing left in place. The fix is to delete these calls outright rather than lower them to Log.d or give them a proper tag, because they record nothing worth keeping. Once they are gone, android.util.Log has no other use in this file, so that import goes as well.

The check that follows still reads idiom_view.getVisibility() == View.GONE together with dictionary_view to choose the empty message. So removing the "333" line must not touch that condition. Other screens such as QueryActivity and CenterFragment carry the same kind of stray logs and get the same cleanup. A useful test confirms that the screen shows the idiom section and empty messages exactly as before.